When a game request expires or is withdrawn, the screen shown by the open-request listener is built by hand. It can drift from the expired view that the other request-expiry path shows. Both paths should show the same expired state, and a request that is still open should stay untouched.

Right now `ExpiryListener.onDataChange` returns early when the snapshot exists, has `is_start`, and that value is false, so the request is still open. In every other case it hides `acceptGameRequestLayout` itself, sets `rejectButton` to "Expire", sets `requestMessage` to "Request expires now", and shows `skipButtonLayout` and `requestMessage`. That duplicates the expired-view handling that `RequestExpiryListener` already does. The two copies can drift, so the same expiry could look different depending on which listener fires first.

I'll invert the guard so the same three cases apply: the request is gone, `is_start` is missing, or `is_start` is true. In those cases I hand the snapshot to a new `RequestExpiryListener(activity)` and let it draw the view, and the open case still does nothing. The `View` import becomes unused. I should check what `RequestExpiryListener.onDataChange` does with a non-existent snapshot, since it now receives one. A test should confirm that an open request leaves the accept layout visible and that all three expiry cases produce the same view as `RequestExpiryListener`.